In the profile list, image preloading for show rows builds the picture address from the show's original title instead of its image hash. That requests images that don't exist, so preloading does nothing useful. Preloaded URLs should match what the rows actually display.

Right now `getPreloadItem` casts the row to `ProfileShowItem`, or returns null for any other row. It then passes `item.mediaType`, `item.placeholder` and `item.originalTitle` to `ImageUrlBuilder.build`. The third argument should identify the image, not the title. A title can't resolve to a picture, so the preload cache is probably filled with misses. I'll pass `item.imageHash` instead, which matches how `TrendsAdapter` builds its preload URLs from `imageHash`. Whether `build` copes with a missing hash still needs a look.

The constructor call to `PreloadListDelegationAdapter` uses named arguments, including `delegates = delegates` for what is probably a vararg parameter. I'll switch it to the positional form with a spread, `imageLoader, false, *delegates`, which is how `TrendsAdapter` calls it. A test should check that a `ProfileShowItem` position yields the URL built from its hash, and that other rows still yield null.